When a user publishes an image post and one of the images fails to compress, nothing visible happens. The upload banner stays up but shows no failure and no retry option, so the user is stuck. Also, once a failure has shown "发布内容失败" with the retry control, starting a new publish leaves that failure text, the retry button, and the old progress on screen. A compression failure should surface as a publish failure with retry available, and each new publish attempt should start from a clean banner showing its normal description at 0%.

Today the image branch of the publish flow compresses files on an io scheduler. In its doOnError it only logs the throwable. The existing comment says this plainly: files that fail to compress end the stream empty, so no upload starts and no failure message is sent. The handler's MSG_PUBLISH_FAILED case is what puts "发布内容失败" into publishDesc and shows publishRetry. A compression error never reaches it, so the banner made visible by publishUpload just sits there. The fix is to send MSG_PUBLISH_FAILED from that doOnError. It goes through the handler because the callback runs off the main thread, which is the same reason the handler exists for upload callbacks. I'll rewrite the comment to match.

The second problem is that the failure case overwrites publishDesc permanently. Nothing in the publish setup restores it, hides publishRetry, or resets publishPB and publishShowProgress. A retry would show stale failure text and an old percentage. Before the failure text goes in, I'll save the description's current text into a new field, publishDescText, but only the first time (when the field is null). That way a second failure doesn't capture "发布内容失败" as the original. When a publish starts, just before publishUpload is made visible, I'll restore that text if it was saved, hide retry, set the progress bar to 0, and set the label to "0%". Saving the text works better than hardcoding a default description, because I'm not sure the original text is fixed.

A test should cover three things. A compression failure on an image post shows the failure text and the retry button. A following publish shows the original description with retry hidden and 0%. Two failures in a row still restore the original text. The video path needs a look to confirm it reports failures through the same message.